Across the app, the code that sets up HTTP requests is written against our own request wrapper types. These types come from several packages, app.request, app.network and a bare request package, and each one has a public retryPolicy field that callers assign to directly. The report table fragment is one of these callers. It builds its details request and its report-list request this way, and so do the reports list and the billing screens. The request-building code should instead work against the standard Volley Request type and its usual retry-policy setter. It should also draw RetryPolicy from a single package. Timeouts and endpoints must stay exactly as they are.

In onCreateView, the fragment builds two requests. The first is an ApiRequest to AppConstants.detailsUrl. The second is a StringRequest to reportListUrl, with the CR number and "&hosCode=99918" appended. Both are typed as app.request.JsonStringRequest. Each one has its public retryPolicy field set to new app.request.RetryPolicy(50000) and is then passed to ResponseHandler.getInstance(getActivity()).setConfig. This means the fragment depends on the wrapper type's field layout. It is not written against Request, which is the type Volley actually understands.

My plan is to declare both locals as com.android.volley.Request. I will set the retry policy through setRetryPolicy, with RetryPolicy imported from app.network. The timeout value stays at 50000, and the URLs, listeners and setConfig calls stay exactly as they are. I will keep the order as well: the policy is still set before the request is handed to ResponseHandler, which the existing comment relies on.

Another option is to keep JsonStringRequest and simply add a setter to it. I am not taking that route, because the same field-assignment pattern appears in other places with three different import paths: app.request, the bare request package, and app.network. Going through Request and its setter removes that spread. This only compiles if ApiRequest and app.network2.StringRequest both extend Request, and if app.network.RetryPolicy implements Volley's retry-policy interface with a one-int constructor. I still need to check both of those. I also need to check that setConfig and add accept a Request. Declaring the locals as the raw Request type will produce a raw-type warning, which I accept here.

The same edit has to be made in MyReportsFragment, Billing, TestBilling, TariffDetails and SpinnerSelectionListener, and in any other callers found by searching for ".retryPolicy =". Billing and TestBilling use 500000, not 50000, and that value must stay as it is. Once no callers remain, the old JsonStringRequest and RetryPolicy classes can probably be removed. A test should confirm that after setRetryPolicy the request reports the same timeout as before. It should also check that setConfig receives the request with that policy already attached.